The view method that dismisses popups is called `dismissDialog`, but its command is registered as "dismissAllPopups" and it closes every popup, not just one dialog. The view state classes should use a method name that matches this behaviour, so the name no longer misleads.

In this view state, `dismissDialog` builds a `DismissAllPopupsCommand`. It runs `beforeApply`, returns early when `hasNotView()` is true, forwards the call to each attached view, and then runs `afterApply`. The command uses the tag "dismissAllPopups" with `OneExecutionStateStrategy`, and its `apply` also calls `dismissDialog`. The method name is the only part that disagrees with the command. I plan to rename the override, the per-view forwarding call and the command's `apply` to `dismissAllPopups`, and keep the strategy and the command tag as they are.

The override has to match the view interface, probably declared on a shared base view. So the interface and every other `$$State` class that implements it need the same rename, or compilation breaks. The views that implement the method need it too. One of the others, `DownloadDelayView$$State`, uses `DismissDialog1Command` with the tag "dismissDialog". That tag can stay. A test should check that calling `dismissAllPopups` on the state reaches each attached view exactly once, and that the one-execution strategy stops it from replaying when a view reattaches.